Several composables in this course-screen file take their tab index as a parameter named `n`. The name says nothing about what it is, even though the value controls real behaviour: it is forwarded to each course card, it decides whether ads show, it is passed to the practice question bank, and it goes to the ad view factories. This makes the code harder to read and review. Please give that parameter a clear, descriptive name in every composable that takes it. Behaviour must stay exactly the same.

Four composables take an integer called `n` alongside the LayoutInflater and CourseViewModeln: renderCourseItems, renderViewedToggle, renderPracticeSection and renderAdView. The value is a tab index. I can tell because renderCourseItems checks `n == 0 || n == 3` before rendering ads, and its own comment says ads appear only on tabs 0 and 3. Elsewhere the value is only threaded through. It is the first argument to CourseCardContent in three list loops. It is the argument to openPracticeQuestionBank in the practice header's click handler. It is passed to createNativeAdView and createAdPlaceholderView inside the AndroidView factories.

There is no bug here. The problem is that `n` tells a reader nothing, and they have to work out the tab-index meaning from that one condition and its comment. I'm renaming it to `tab` because that matches the vocabulary the comments already use. I'm choosing a rename over wrapping the value in a type or enum. The code passes raw Ints into CourseCardContent and several view-model methods, so a new type would spread into signatures outside this file. That goes beyond what is needed.

The rename has to cover every use inside each function body. That includes the uses inside lambdas, the clickable block and the two factory lambdas, because those capture the parameter by name. If I missed one, the file would not compile rather than quietly changing behaviour, which is reassuring. I also want the ad condition and the renderAdView call in renderCourseItems to pass the renamed value, so the tab flows unchanged into renderAdView and on to the factories.

The part I need to check is callers. Kotlin allows named arguments, so any call site written as `n = ...` would break once the parameter becomes `tab`. I'll search the project for calls to these four composables and look for named usages. Positional calls are unaffected. I don't expect other files to need edits, but that needs a look rather than an assumption. renderProgressSummary and renderCourseSections take only the view model, so they are out of scope.

As for edge cases, a pure rename keeps runtime behaviour identical. The ad gate still requires the tab to be 0 or 3 and at least one promotion, with a null list counting as zero. Card rendering still happens only when the list size is above zero. The AndroidView factories still read `adState.value.value` when they are created. The existing comment explains that ad-count changes reach the view only when the branch switches, and I'm leaving that quirk alone. Parameter names don't affect Compose recomposition or stability, so nothing there changes.

No new logic needs testing. Compiling the module is the main check, since it catches any missed reference. If there are UI tests, it is worth confirming that tabs 0 and 3 still show the ad view when promotions exist and other tabs don't, and that tapping the practice question bank entry still passes the current tab index to openPracticeQuestionBank. Those checks pin down that `tab` carries the same value `n` did through every path.